The sign-in dialog always sizes its height from getDialogHeight whenever that value is positive, so there is no way to show it full-screen in that case. Some callers need it to cover the whole screen height, regardless of any configured height.

In onStart the dialog sets dimAmount and a MATCH_PARENT width. It uses getDialogHeight for lp.height when that is positive, and falls back to MATCH_PARENT otherwise. A positive configured height always wins, so a caller wanting a full-height sign-in screen has nothing to override. I could make getDialogHeight return zero or less in that situation, but that hides the intent and changes a value other code may read. Instead I check a fullHeight field first: when it is set, the height is MATCH_PARENT, and otherwise the existing logic runs unchanged. I also update the Javadoc to describe the new precedence.

The field is new to onStart, so it probably needs a declaration and a way for callers to set it, ideally through arguments so it survives recreation. That code still needs a look. Tests should check three cases: MATCH_PARENT when fullHeight is set even with a positive getDialogHeight, the configured height when fullHeight is unset, and MATCH_PARENT when the height is not positive.